On the shot-logging screen, rotating the device or having the app recreated in the background loses state. The take number goes back to 1, and the series and pickup choices are cleared, so the user has to re-enter them and may log a shot with the wrong take. The screen also leaks database cursors when a query returns no rows. Saving an edit to a shot that has no remote record can fail when it tries to update the remote copy. The screen should keep its take, series and pickup state across recreation, release cursors on every path, and save edits cleanly whether or not a remote record exists.

Today the activity writes edit mode, the edit row, the mark count and the firebase identifiers into the saved instance state, and restores them in onCreate. The take counter and the series and pickup flags are not among them. onCreate also sets take_field to "1" every time, so even if the view's own state kept the typed value, this line overwrites it after a rotation. That explains the reset the user sees.

The fix is to save take, series and pickup in onSaveInstanceState and read them back next to the other instance fields. Take is read with a default of 1, matching the fresh-screen value. The hard-coded "1" should only be applied when savedInstanceState is null. I'd rather guard that line than save the text field separately: the EditText probably restores its own text, and take is the model value it mirrors. I still need to check that the views bound to series and pickup show the restored booleans and are not reset later in onCreate.

The cursor leaks share a pattern. In the block that copies previous settings and in the method that loads a shot for editing, c.close() sits inside the branch that runs only when a row exists, so an empty result leaves the cursor open. I'll move the close after that branch and guard it with a null check. The method that returns a row number, or 1 as a fallback, has the same flaw: its else branch returns without closing, so it gets the same guarded close before returning 1. I'll leave the query logic itself unchanged.

In saveShot's edit path, the code builds a DatabaseReference from firebaseShotId without any check. A shot that was never synced, or whose restored id is null or empty, would produce a bad child path. I'll wrap only the remote update in a check for a non-null, non-empty firebaseShotId. The local ContentValues update (modifiedUid, modifiedUsername and the rest) still runs either way, so local edits keep working while offline or unsynced. firebaseProductionId and firebaseDayId are not guarded here; they probably come from the production context, but that is worth a look.

Tests should recreate the activity after changing the take and toggling series and pickup, then assert all three survive and the take field does not show "1". A fresh launch should still show take 1. Loading previous settings and editing should work when the query finds no rows. Saving an edit with a null or empty firebaseShotId should complete the local update without throwing.